When a request fails with an exception that carries no message, the error handlers in AllUIPresenter and several other screens crash the app while logging it. A failure should be logged and handled quietly, with the loading indicator stopped, and never cause a second crash.

Each onError in AllUIPresenter calls view.finishLoading() and then passes e.getMessage() straight to Log.e. Many Throwables, such as a bare NullPointerException or some network exceptions, have a null message. Android's Log.e probably rejects a null message by throwing, so the handler meant to absorb the failure raises a new exception from inside the observer's error path. The same pattern appears in other presenters, adapters and fragments, and in MyApplication's RongIMClient error callback, so all of them need the same fix.

Wrapping the message in String.valueOf is the smallest change. It logs the text "null" instead of throwing and keeps the same tag and output. I could switch to the Log.e(tag, msg, throwable) overload to get stack traces, but that changes what every log line looks like across the codebase, so I am leaving it out. finishLoading still runs before the log call, as it does now. A test should call onError with a message-less Throwable and check that nothing is thrown and the view still finishes loading.